The database singletons for the official word pairs, the personal word pairs and saved players are built against short, cryptic Room and SQLite type names such as jf, rf, bg and if_. The builder, migration and base-class calls are a(...) everywhere, and the lock goes through an unclear helper. Nobody can tell what the code does without tracing those names. The classes should read against the real Room and SQLite API names. Behaviour must not change: the same database file names, the same migrations and the same lazy, thread-safe singleton.

Right now OfficialWordPairsDatabase extends jf. Its 1→2 migration is an anonymous rf whose a(bg) runs the ALTER TABLE that adds isPristine to milkshake. getInstance does double-checked locking on iv6.a(OfficialWordPairsDatabase.class), and the comment says that is the Kotlin class object. It then calls if_.a(appContext, OfficialWordPairsDatabase.class, "slowpoke.db"), registers the migration with builder.a, and builds with builder.a(). Those calls are probably Room.databaseBuilder, addMigrations and build, and the types are probably RoomDatabase, Migration and SupportSQLiteDatabase. I'm switching to those named types and methods. The migration body becomes migrate(SupportSQLiteDatabase).

For the lock, I'll synchronize directly on OfficialWordPairsDatabase.class and drop the iv6.a indirection. It still serializes the build with a single JVM-wide monitor. The inner null check stays as it is. SavedPlayerDatabase and PersonalWordPairsDatabase get the same treatment, including the lock, and PersonalWordPairsDatabase_Impl's open-helper overrides move to createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen. The generated implementation for this database probably needs the same renaming too, and I still need to look at it.

The one thing that really matters is that renaming `a` calls can't silently pick a different overload. builder.a(migration) versus builder.a() had to map to addMigrations and build respectively. A test should open slowpoke.db at version 1, run migration1To2, and check that isPristine exists, is NOT NULL and defaults to 1. It should also confirm that concurrent getInstance calls return the same object.